The stitch editor and the save screen call the ad loader service by names it does not offer: isAdReady, showAd, releaseAd, release and load. They need to work against the existing ad service without each caller being rewritten.

AdLoaderService already has the behaviour these screens want, under other names. isAdAvailable answers whether an ad is ready, loadAd takes a key, an AdSize, an optional listener, an optional policy condition and an optional Point. resetAd and preloadAd also exist. The callers just use a different vocabulary. Renaming the interface methods would break every other caller and every implementation. So I am adding default methods that forward to the existing ones. That way implementations need no changes and the current names stay as they are.

The mapping needs care. showAd forwards to resetAd. releaseAd and release both forward to preloadAd. load passes every argument through to loadAd and returns its boolean unchanged. The names do not make it obvious that resetAd shows an ad or that preloadAd destroys one. I still need to check in the implementations that this is what they do before I commit to these mappings, and the javadoc should record the mapping. A test should confirm, with a mock implementation, that each alias calls exactly its target with the same key and arguments, including null listener, condition and level.